The Taobao/BaiChuan helper does not build against the image library and UI helpers we use. Its Fresco calls use short, unclear method and class names (a, b, c, p, f.c(), image.c and the like) that match nothing in the public Fresco API. Some of its dialog and screen-utility calls also no longer line up with the base library. The helper should compile against the real, readable APIs, and image loading, the cart tip dialog, the error dialog and the Taobao-installed check should all behave as they do now. This unblocks the build and makes the code possible to review.

The helper loads product images two ways. When the target is a DraweeView, it builds an ImageRequest, wraps it in a controller with a listener, and sets that controller on the view. Otherwise it fetches a decoded image from the pipeline, subscribes, pulls the underlying bitmap from a static-bitmap result, and sets it on the ImageView. A second path does the same fetch through a blur postprocessor and hands the bitmap to a listener. Every one of these calls currently goes through names like .a(true), .c(true), .b(false), .p(), Preconditions.b, FLog.b, imageInfo.h(), com.facebook.imagepipeline.image.c and com.facebook.common.executors.f.c(). What these names mean is unclear. They do not resolve against the Fresco API we compile with, so the file cannot build.

The fix is to map each call to the documented Fresco method with the same role, keeping argument values unchanged. On the request builder, that means auto-rotate enabled, local thumbnail previews enabled, progressive rendering disabled, and FULL_FETCH as the lowest permitted level. The controller builder gets auto-play animations on, the image request, and build(). The pipeline call becomes fetchDecodedImage. The state check becomes Preconditions.checkState. The bitmap type check becomes CloseableStaticBitmap, and the cache key becomes SimpleCacheKey. The executor is UiThreadImmediateExecutorService.getInstance(), so callbacks still land on the UI thread. The neighbouring share view and share activity carry the same kind of names, and they need the same mapping so the whole module builds together. I keep it a one-to-one mapping and do not restructure the loading code into a shared helper. That keeps the behaviour identical and the change reviewable.

The controller listener needs care. It has two overrides, both named b, with different parameter lists. With @Override in place, a wrong name fails at compile time, which helps here. The (String, ImageInfo) one is the intermediate-image callback, and the (String, Throwable) one is the failure callback, so they become onIntermediateImageSet and onFailure. onFinalImageSet keeps its name, and its body becomes getQualityInfo() on the non-null info. For the intermediate log I use FLog.d. I should confirm the level this call had, so the log level does not silently change.

Outside Fresco, the tip dialog calls also need to line up with the base library's TipDialog. This covers the confirm and cancel click setters, the back-key and outside-touch cancel flags, and the show method used for the error dialog. The Taobao check in isOpenBaiChuanNoTaobao also needs to resolve against ScreenUtils. These are probably renames made in the base library alongside this work, so I still need to look at TipDialog and ScreenUtils to confirm the target names. I must also check that the error dialog still shows its confirm button and stays non-cancelable both by back key and by outside touch. The method doc that mentions the check should describe it as "Taobao is installed".

For edge cases, the behaviour stays as it is. A null image reference is skipped. A non-static-bitmap result goes to the existing else branch. The blur postprocessor's cache key text is untouched. I am not changing control flow in the subscribers, only the names they call.

A test should pin down the request flags and the lowest permitted request level, and that subscriber callbacks run on the UI-thread executor. It should also cover that a static bitmap result ends up on the ImageView, and that isOpenBaiChuanNoTaobao returns true when Taobao is installed. Beyond that, the whole module compiling against the real Fresco artifact is itself the main check.